SurfaceSizeHandler still imports Kotlin runtime types through short, unclear package aliases such as cr, dr and pq. It also calls null-check helpers by one-letter names like Intrinsics.e. The neighbouring callbacks are moving to the real kotlin.* classes, so this one should too. It should keep its behaviour while reading clearly and linking against the standard Kotlin runtime.

At present SurfaceSizeHandler extends FunctionBase from dr and implements Function3 from cr, and it refers to pq.Unit. Its invoke unboxes the width and height as Numbers and checks the ignored surface argument with Intrinsics.e. It then forwards width, height and onReady to CameraController.onSurfaceSizeChanged. Those aliases carry the same meaning as the Kotlin runtime's Lambda, Function0, Function3, Unit and Intrinsics. The opaque names hide that, and they tie the class to packages that the rest of the code is leaving behind.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and change the base class to Lambda. I will also rename the check to Intrinsics.checkNotNullParameter, matching what the other callbacks use. Neither a wrapper nor a shim fits, because the point is to drop the aliases entirely. The constructor's super call probably needs a look, since Lambda takes an arity argument. If invoke returns Unit, the return probably needs changing to Unit.INSTANCE as well. A test should show that a non-null surface with integer sizes still reaches onSurfaceSizeChanged with the same width, height and onReady. It should also show that a null surface fails the parameter check.